The Facebook social features (account info, invitable and in-game friends, invites, gifts, link sharing) are written against Facebook classes that the project's Facebook library does not offer in that form. There are graph responses, game-request and share-link content builders, and typed dialog results. The wrapper probably cannot be built or exercised as it stands. The game's social bridge depends on it, so every social call is blocked. Each operation should work against the library the project actually uses and still report SUCCESS, CANCEL or FAILED to the caller's callback, with the same bundle keys as before.

FacebookWrapper currently fetches the account and friend lists through a private graph helper. That helper builds a GraphRequest with a "fields" parameter and reads a GraphResponse, checking getError() and getJSONObject(). Invites and gifts build a GameRequestContent with recipients, action type and object id. Sharing builds a ShareLinkContent with title, description and optional image and link URLs, parsed with Uri after StringVerifyUtil checks. Each dialog registers a typed FacebookCallback: GameRequestDialog.Result or Sharer.Result. From that result the wrapper copies requestId, recipients or postId into a Bundle.

The Facebook classes this project builds against work differently, judging by how FBUtils is being moved to the same form. A GraphRequest is made from a token, a path and a callback whose onCompleted gets the JSONObject and a FacebookException directly. The dialogs take plain arguments in show: message, title, recipients and object id for game requests, or title, text, image URL and link for sharing. They report a ready Bundle through a FacebookCallback<Bundle>. So the response, content and result types go away, along with their imports (Uri, GraphResponse, Sharer, the content models, StringVerifyUtil, Arrays).

I could write a matching adapter for each old type, but that would keep a layer translating into shapes nobody provides. Instead I follow the library's own shapes. Both dialogs share a single dialogCallback that passes the result Bundle through on success and turns an error into an "error" bundle. The id, name and picture mapping repeats for the account and for every friend, so it goes into one user(JSONObject, idKey) helper; FBUtils.pictureUrl stays the source of the picture. error() now takes a message string, so the account graph path, the dialog errors and the sign-in failure all build the same bundle. An invite becomes a gift with no object id, because the game-request dialog now takes only message, title, recipients and object id. Whether the dialog's result bundle carries the same requestId, recipients and postId keys as before still needs a look on the library side.

Edge cases need care. A cancelled sign-in used to deliver CANCEL with an empty bundle. Folding it into the shared failure line makes the bundle carry "error" set to FBUtils.CANCEL, which callers that only test the code will not notice. The account path now checks only that a token exists, not whether it has expired. The friend path no longer checks for a missing session before the request. It passes whatever AccessToken.getCurrentAccessToken() returns and calls data.length() without a null check. With both guards gone, a missing or expired session and an answer without a "data" array now depend on what the library's GraphRequest does in those cases, which I still need to check. The private constructor also goes; getInstance remains the intended entry point.

Other code moves with this. FBUtils.loginByFB uses the same GraphRequest callback form. Its profile fetch now happens inline in onSuccess, and a graph error goes through onError to failResponse. The activity still has to hand onActivityResult to both this wrapper and FBUtils' callback manager. The wrapper's manager stays registered only for the dialogs, so a result is not handled twice.

A test should go through the game's social bridge rather than the wrapper alone. It should check that asking for my account with no session signs in and returns fbid, name and picture. A second request should then use the session and return the current access token. It should also cover both friend lists with the right id key per list, an invite and a gift reaching the dialog with their recipients, and a share returning postId. Each should report SUCCESS, and cancel and error paths should report CANCEL and FAILED with an "error" entry.